In the image-set gallery, switching to a different category clears the pages and jumps back to the first one. The caption under the pager still shows text from the old category, though, until new data arrives, and it stays if the load returns nothing. The caption should clear together with the pages.

When a category is first picked, or actually changes, setTypeAndRefreshData stores the new currentType. If mData already exists, it moves viewPager back to item 0 without animation, clears mData, and notifies the adapter. It then calls loadData(false) for page 1. Nothing touches viewPagerText, so the caption for the previous category's current image stays on screen. It probably only gets rewritten when a page is selected or data comes back, so an empty or failed load would leave it stale indefinitely.

The fix is to clear viewPagerText inside the same mData != null branch, right after the adapter refresh. I'll also extend the comment to mention the caption. When mData is null nothing has been loaded yet, so the caption has nothing stale to clear. I should check whether notifyDataSetChanged or setCurrentItem triggers a page-change callback that writes the caption before I clear it. Clearing last avoids that ordering problem. A test should switch categories and assert the caption is empty before the new data arrives.